The response handling in FirmwareUploader switches on bare numbers such as 2, 3, 5, 7, 103, 26, 96, 104 and 126. A reader has to know the protocol table by heart to tell which reply each branch handles. The dispatch should name the message it matches, the same way the other protocol handlers do, so the code is readable and less error-prone. Behaviour must not change.

In handleResponse, FirmwareUploader switches on the response id and sends each case to the listener. Composite, micro-controller, DSP and FPGA firmware versions go to their handlers, and so do the hardware version and the baseline composite version. The ids 26, 96 and 104 fall through to an ignore branch. Every case label is a raw integer. The request and response ids across the protocol code (DeviceHandler, DeviceFactory, BlankUploader, UsbDeviceHandler) are moving to named constants on Protocol, such as GET_COMPOSITE_FW_VERSION, GET_HARDWARE_VERSION and GET_BATTERY_TYPE. I want this class to use the same names so a branch reads as the message it handles. I could add a local enum or private constants here, but that would duplicate a table the rest of the code shares and could drift from it.

Switch labels must be compile-time constants, so the Protocol fields need to be static final primitives with constant-expression initialisers. I still need to check that in Protocol. Their values must match the old literals exactly. The comparison also has to line up with how id is typed, since a mismatch could change which case matches. The case bodies stay as they are, including the length checks for the DSP and hardware branches. A test should feed a response for each id and check that the same listener method fires as before, and that 26, 96 and 104 stay silent.